On the single-category screen, the genre song lookup closes its cursor only if every row reads cleanly. If anything inside the row loop throws, the cursor stays open and leaks. The cursor should always be closed so repeated visits don't pile up open database resources.

The genre lookup walks the cursor with moveToNext. For each row it reads the path, album, artist and title, and it skips files whose length is zero. It adds the rest as AudioModel entries and calls cur.close() after the loop. Several steps in that loop can throw: a null path passed to the File constructor, a bad column read, or a failure while building the model. When that happens the exception jumps past the close call and the cursor leaks. Wrapping the loop in try/finally fixes that and leaves the loop body as it is.

I could use Kotlin's use, but the cursor comes from a nullable query result that is already force-unwrapped for the count log. A plain finally keeps the change small and easy to read. A useful test makes a row throw, for example a null data column. It then checks that the cursor reports closed after the exception, and that a clean run still returns the filtered list.